The shop card for remote stories still calls the story model's old accessor names and the old analytics call, so it is out of step with the renamed model and the other story view holders. It should use the current names while showing the same background, picking the same product id and logging the same purchase-started event as before.

Right now this holder loads the card background from getBackgroundImage(). In the branch where useDefaultPrice is true, it takes the product id from getDiscountSku(). On a buy click it calls Analytics.logEvent with the story id and "purchase_started". The other story holders are moving to getItemBackground(), getSkuBlackFriday() and Analytics.logStoryEvent, which probably means the model and the analytics helper have been renamed. I'd rather move this holder to the same names than keep old aliases alive on the model. One name per field keeps the local, remote and sale holders consistent.

The swap has to stay behavior-neutral. The SKU order here stays the same: personal sale first, then default price, then discount, with the fallback to the story id plus "_50off" when getSkuDiscount() is null. That order differs from the local holder, where a discount beats the default price, and I'm not touching that difference in this change. The background is still cleared to null before loading so a recycled card doesn't flash the previous image. A test should bind stories for each pricing branch and check the resulting productId. It should also check that the background request uses the item background, and that a buy click logs "purchase_started" for the story id and posts the matching PurchaseEvent.